The trace setup at the top of each SDK entry point is inconsistent. Different methods start their reporter through different factory calls (startTrace, createReporter, create). They also read the ActivationConfig tag through different accessors (getCode, getKey, getToken, getLabel, getValue). As a result, it is hard to tell whether two operations are tagged alike, and any change to the tracing API has to chase several spellings. Every operation in the client store and its sibling handlers should obtain its reporter and tag the same way, so traces are tagged uniformly and the older entry points can be retired.

Right now each public operation in ClientStore opens with a Reporter, but the way it gets one varies. checkVersion and sendEvent call TraceFactory.startTrace with ActivationConfig.TAMAN.getCode(). fetchProfiles calls TraceFactory.createReporter with ActivationConfig.TA.getCode(). fetchSseInfo already uses TraceFactory.create, but with TA.getKey(). act uses create with getCode(). handleRequests uses create with getToken(). The sibling classes follow the same pattern. ActivationManager reads getLabel(), HeaderSdkHandler uses createReporter with getCode(), AesDecryptor uses startTrace, ChangePinAction uses createReporter with getValue(), and FingerprintAuthenticator uses create with getCode(). So there are three factory entry points and five accessors doing one job.

The fix is to settle on one pair and apply it everywhere. TraceFactory.create is already the most common call, and ActivationConfig.getValue() is already used by ChangePinAction, so both exist today. Standardising on them avoids inventing a new API. I prefer this over keeping startTrace or createReporter as aliases. Aliases would leave the same ambiguity in place, and callers would keep drifting. Once nothing calls the other factory methods or the other ActivationConfig accessors, they can be removed, but only after I search the whole project for remaining uses.

The main risk is behavioural. If getCode, getKey, getToken or getLabel return a different string from getValue for TA, TAMAN or TACEC, the tag attached to each trace changes. Anything downstream that filters traces by that tag would then see different values. Before switching, I need to read ActivationConfig and confirm what each accessor returns. If they all return the same field, this is a pure rename. If they don't, getValue has to be the one carrying the intended tag, and I should treat the others as the inconsistency being fixed.

The same check applies to the factory. startTrace, createReporter and create may differ in what they do beyond returning a Reporter, such as starting a timer or registering the trace. I need to confirm create covers whatever the other two did, or the calling methods would report differently. In fetchSseInfo, the two bare calls on Operation.RETRIEVE_SSE_INFO that currently use getDescription() move to getLabel(). I still need to confirm that accessor exists on Operation and returns the same text. Those calls discard their result, and I am only aligning the name here, not changing what they do.

Other files follow the same pattern. HeaderSdkHandler imports TraceFactory from sdk.trace.api.log.factory, and that import moves to app.trace.TraceFactory so every caller resolves the same class. I should grep for any remaining imports of the old package, and for remaining startTrace, createReporter, getCode, getKey and getToken calls on these types. That includes files beyond the ones I'm editing directly, since any caller left behind will fail to compile once the old entry points go away.

For tests, the useful thing to pin down is the tag each operation reports under. A test can invoke checkVersion, sendEvent, fetchProfiles, fetchSseInfo, act and handleRequests with a stubbed or recording TraceFactory. It should assert that the reporter is created with the expected ActivationConfig value and the expected Operation: CHECK_SDK, NOTIFY_ACTION, GET_PROFILES, RETRIEVE_SSE_INFO, UPDATE_SSE_INFO, and CHECK_SDK again for handleRequests. A compile-level check that no call sites use the retired accessors also guards against regressions.